The debug gizmo system still compiles against the editor camera controller and its screen interface in the animation graph's debug overlay package, but those types now live in the shared UI debug package (cn.velvatec.ui.debug). Gizmo hover state is also now a property rather than a setter method. DebugGizmoSystem needs to build and behave as before against the relocated camera types and the updated gizmo hover API, so the in-world debug gizmos keep working.

DebugGizmoSystem implements IEditorCameraScreen and imports both it and EditorCameraController from cn.velvatec.animation_graph.debug.overlay. Those types have moved to cn.velvatec.ui.debug, so the imports must point there. I'm not adding aliases or re-exports in the old package. A single source of truth in the shared UI module is cleaner. The object's declaration and its use of the controller stay as they are.

The other breakage is hover handling. In three places the system calls setHovered(false) or setHovered(true) on the gizmo. The first is when the system is disabled. The second is when setGizmosVisible hides the gizmos. The third is in the hover-picking code, when the closest gizmo differs from the current hovered one. The gizmo type now exposes a mutable hovered property, so each call becomes a plain assignment through a safe call. In Kotlin, hoveredGizmo?.hovered = false skips the assignment when the receiver is null, which matches the old ?.setHovered semantics. The ordering stays the same: clear the previous gizmo, set the new one, then replace the reference. In the disable and hide paths, hover is still cleared before the drag is cancelled.

I should check that no other caller in the project still uses setHovered or the old package path. Nothing here changes behaviour, so a test only needs to pin down a few things. Moving the pointer from one gizmo to another leaves exactly one gizmo hovered. Hiding gizmos or disabling the system leaves none hovered. A drag in progress ends with cancelled = true.